Accepting a chat call from the floating call view opens the live room through the generic live screen launch, so the screen does not know it was opened by accepting a call. Accepting should open the live screen in accept-call mode, with the correct source, whether or not a floating player is showing.

In this click callback, accepting a call ends in ChatCallFloatManager.startLiveCall with source 15. If a floating player is showing, the call happens in onRemoveComplete after PlayerFloatingManager removes it; otherwise it runs directly. Then manager.dismissAll() runs. The sibling callback in ChatCallFloatManager$2 has the same shape with source -1. The launching helper in ChatCallFloatManager takes the top activity from ActivityTracker and calls LiveCoreActivity.start with mode 2, roomInfo.vid, content.getSdkType() and source. So the accept flow uses the same generic entry as anything else, and the cause is that the activity cannot tell an accepted call apart.

I route both branches here to ChatCallFloatManager.openLiveCore, which launches LiveCoreActivity's accept-call entry with the same arguments. I'm not adding a flag inside LiveCoreActivity.start because other callers probably depend on that generic entry and should keep it unchanged. Both branches must switch together, or accepting with a floating player visible would still take the old path. The null top-activity guard stays. The $2 callback needs the same switch. A test should check that accepting opens the accept-call entry with source 15 in both branches, and that dismissAll still runs.